The paysheet screen misbehaves the longer it is used. Every time a PDF or XML viewer is opened, one more back-stack callback piles up, and they keep running after the screen is gone. When the screen's view is recreated, the click, list, sign and error handlers fire more than once, so popups and navigation repeat. The visit start and exit times use a 12-hour clock with no AM/PM marker, so morning and evening visits look the same. After process death the list can also come back empty. The screen should react once per event, report unambiguous times and reload its data when needed.

Today, when the user opens a file, the code commits the web-view fragment onto the back stack and then calls addOnBackStackChangedListener with a new lambda. Nothing ever removes it, so every open adds one more callback. Each one reads the top fragment and toggles binding.fmContenido visibility. These lambdas capture the fragment and its binding, so they can still run after the view is gone and they keep old views alive. I want exactly one listener at a time. I'll keep it in a field, onBackStackChangedListener, which I need to declare on the class. Before building a new one I remove the old one from fm. Then in the teardown method, the one that dismisses loaderDialog and records horaSalida (which I take to be onDestroyView), I remove it from getFragmentManager(), checking that both are non-null. I could instead register a single listener once during setup. But the lambda depends on the fm passed to the commit method, so swapping it there is the smaller change.

The LiveData observers in setupClick and the observers after it are all registered with observe(this, ...), which ties them to the fragment's lifecycle, not the view's. When the fragment goes to the back stack and returns, the view is rebuilt and setup probably runs again. The old observers are still attached, so getPdfClick, getSignClick, getOnError and the others deliver to two or more lambdas. That is why dialogs and navigation repeat. Switching every observe call to getViewLifecycleOwner() removes them when the view is destroyed. I still need to confirm that setupClick and the other observer setup run only after onCreateView has returned a view. getViewLifecycleOwner throws if it is called earlier, for example from onCreate.

The init guard currently runs paysheetViewModel.init() only when savedInstanceState is null. After process death the bundle is not null but the ViewModel is new and empty, so nothing loads and the list stays blank. I'll also call init when getPaysheetsInAdapter() returns null. I need to check that this getter really returns null for a ViewModel that has never been initialised. I also need to check that a ViewModel that did load but has just cleared the adapter does not trigger a reload. The year observer calls setPaySheetsInAdapter(null), so a rotation in the middle of a load could call init a second time. That probably does no harm, but it is worth checking.

Both horaInicio and horaSalida use the pattern "yyyy-MM-dd'T'hh:mm:ss". hh is the 12-hour clock and there is no AM/PM field, so 09:00 and 21:00 produce the same text. The duration computed from them can then be wrong by twelve hours or even negative. Switching both to HH gives a 24-hour timestamp that sorts correctly. Both places must change together, or the start and exit times will be in different formats. The fallback where an empty horaInicio takes the value of horaSalida stays as it is.

There are a few edge cases. getFragmentManager() can be null during teardown, which is why I check it. The fm used at commit time is probably the same manager, but I should make sure it isn't a child manager, or the removal will miss the listener. The progressBar null check is uneven between the year observer and the list observer. That is outside this change.

Tests should open and close the viewer several times and check that the back-stack callback runs once per change, and not at all after the view is destroyed. They should leave the screen and come back, then fire a click or error event and check that only one dialog or navigation happens. They should format a fixed 21:00 time and expect "21" in the hour position. They should also recreate the fragment with a saved state and an empty ViewModel and check that init runs.